The live-course configuration (LiveCourseGlxConfig, its SUPPORT_CONFIG, and the library-level LiveRoomLibraryConfig) should expose its flags to Kotlin code as plain properties instead of getter-style method calls. That includes whether socket logging is on, whether this is a test build, whether the layout is three-screen, and whether it is a phone layout. Today every Kotlin caller writes isSupportSocketLog(), isTest() and similar. Once the configuration declares these as properties, those calls stop compiling, so every Kotlin caller has to move to property reads. Socket logging, test-only SDK logging and the layout decisions must behave exactly as they do now.

LiveSocketManager checks LiveCourseGlxConfig.SUPPORT_CONFIG.isSupportSocketLog() before each debug line it writes. These are the "initSocket~~~" and "onDestory~~~" messages, the Netty onActive and onInActive try-count lines, the received length line, and the "syncConnect" line before tcpClient?.connect. Each check only decides whether LiveLog.d runs. None of them touches connection state, the 60088/60089 pairing, the DNS host check or the teardown that nulls tcpClient. So a change of call syntax here carries no behavioral risk, as long as the flag's value is unchanged.

The cause is in the configuration. Once SUPPORT_CONFIG declares the flag as a Kotlin property named isSupportSocketLog, Kotlin callers must read it as a property, and the call form no longer resolves. I could keep a function named isSupportSocketLog() next to the property just to save the call sites. That leaves two spellings of the same flag and works against the point of the change. I would rather update the callers. A Kotlin val whose name starts with "is" still compiles to a JVM getter of the same name, so any remaining Java caller probably keeps working unchanged. That still needs a look across the project.

The same edit repeats elsewhere. LiveSocketClient's heartbeat log and both receive paths in SocketSessionSupport read the course config. SocketClientHandler's network-check branches and the connect, disconnect, timeout and listener-init logs in BaseSocketClient read LiveRoomLibraryConfig.SUPPORT_CONFIG. AgoraWorkerManager's test-only rtclog setup reads isTest. CoursePreviewSupport reads isThreeScreen, and CourseActivityLayoutMonitor reads isPhoneLayout. The layout choice made by setCurrentLayout needs its own enum that the Kotlin configuration can reference, and I will keep its values the same. One edge case matters. If one of these properties is computed, as isThreeScreen and isPhoneLayout probably are from the current layout, it has to become a getter and not a stored val. A stored val would freeze the value at initialization, and layout-dependent code would silently go wrong.

The main check is that the project compiles with no leftover call-style uses. A small test should pin down that socket debug lines appear only when socket logging is enabled. Another should confirm that isThreeScreen and isPhoneLayout follow the current layout when it changes at runtime, and that isTest still gates the Agora log directory creation.